The pair list in the trade drawer misbehaves in three ways. Tapping the Pair header sorts by percentage change as text, so "10.5" comes before "9.2". After any header tap, picking a pair from the drawer no longer opens the trade tab. And when the activity is re-created, for example on rotation, the drawer's pages lose their market name, position and list, so they come back empty or wrong. The drawer should sort change numerically, keep opening the trade tab after sorting, and survive re-creation with the right market and its pairs.

NaviPairsFragment gets all of its state through the secondary constructor: tabName, the tab filter string, the position, and a preloaded marketPairList. The doc comment already admits that a system re-creation goes through the empty constructor and loses these values. After a rotation each drawer page therefore has an empty tabName and an empty list. Anything that branches on tabName, such as the USDT handling, or that relies on tab, silently goes wrong.

My fix is to have the secondary constructor also write tabName, tab and position into the arguments with bundleOf. Then in onCreate, when tabName is still empty, I read them back. Arguments are restored by the FragmentManager on its own. I can't put the list in the bundle without making PairDetails parcelable, and the data should be refreshed anyway. So I choose marketPairList from HomeActivity's per-market lists by tabName: INR, USDT, BTC, and ETH as the fallback. That matches what NavMarketFragment probably hands in on first creation, though I still need to confirm those companion lists are refilled after re-creation. Checking for an empty tabName keeps the constructor path unchanged. FavouriteFragment, which lives in the same pager, needs the same treatment for tags and isFrom, and for its list it should take HomeActivity.favList.

The sort headers each end with an unconditional `tab = ""`. The intent is to drop the gainers/losers filter so later loads keep the user's chosen order. But tab also carries "isTrade", which is how a pick in the drawer knows to switch the trade tab. Clearing it means that after one header tap, a pick no longer opens the trade pair. I will clear tab only when it is "gainers" or "losers", in all four header handlers. I considered splitting the trade flag into its own field, but that would touch every reader of tab and the constructor callers. The narrow condition does the job.

In sortPair, both branches sort by the percentChange string, and the comment admits the text ordering. I will compare `percentChange.replace(",", "").toDouble()`, the same way sortChangeData treats it, so the two headers agree. One risk is that a non-numeric value would throw in toDouble. Since sortChangeData already parses the same field this way, I accept the same assumption. PairsFragment has the same text-ordering issue in its volume sort and gets the same numeric parse.

While I'm here, the two `usdtadapter.setData(... as ArrayList<String>)` calls cast results that are only typed as lists. `distinct()` in particular isn't guaranteed to return an ArrayList; for small results it may not. I will copy into a new ArrayList instead of casting, which avoids a possible ClassCastException and also keeps the adapter from holding the caller's list.

The trade-jobs test should first favourite a pair so the favourites page has content. It should then tap the INR page's Pair header and bind every row to check that the parsed change values come out sorted descending, with more than two rows. Next it should tap a row and confirm the trade tab switches to that pair. After that it should recreate the activity, open the drawer on each page, and check that the pages keep their market and that a pick still updates the trade pair name. The market test can pin the volume ordering in PairsFragment the same way.